The share-statistics calls in the featured recommend screen and elsewhere pass bare magic numbers, such as 6 for a share, to the common service creator. A reader can't tell what each number means. The calls should name the record type they send, so the reporting stays readable and consistent across screens.

In FeaturedRecommendFrag, the share callback runs only when `shared` is true. It then calls `CommonServiceCreator.create(6)` and chains `postId(id)`, `shareType("2")` and `sharePlatform(platformName)`. The 6 means "share", but only someone who already knows the service would know that. PersonalPostFrag has the same problem: it uses 6 for sharing, 0 for praising a post, and a raw page type of 300. I want each of these literals replaced by a named constant kept with its owner, so that `CommonService` holds the share and praise codes and `ISquare` holds the page type.

Behaviour has to stay exactly the same. `CommonService.SHARE` must equal 6, and the `shareType` string ("2" here, "1" in the personal screen) stays as it is. I considered turning the parameter into an enum. That would mean changing the signature of `CommonServiceCreator.create` and every caller, which is more than this cleanup needs. An int constant keeps every call site compatible. I'll import `CommonService` into each file that uses it. The useful checks are that the constants hold their old values and that a successful share still reports with type 6.